Presenters across the app send their network requests through two parallel subscription helpers on the shared network presenter base, `subscribe` and `subscribe2`, for the same job. In the offline course screen, loading courses, signing up for a course and cancelling a sign-up all go through `subscribe2`. Every presenter, this one included, should use the single `subscribe` entry point. Then there is one path to maintain and reason about. The observer callbacks and the behaviour users see must stay as they are.

Right now `loadCourses` fetches `getSchoolCourse(pageIndex, mobile, 1)` through `subscribe2`. It uses a `BaseObserver<CourseModel>` constructed with `false`, which probably suppresses the loading indicator. The sign toggle checks whether `getSign()` equals "1". If so it calls `signOutStudy` and sets the sign to "0" on success. Otherwise it calls `signUpStudy` and sets the sign to "1". Both branches also go through `subscribe2`. The other presenters being migrated follow the same pattern, so I'm consolidating everything onto `subscribe` across the codebase. Keeping `subscribe2` as a thin alias would leave the duplication in place.

The change here is only the method name at each call site. The observables, the observer types, the `false` flag and the `onSuccess` bodies all stay untouched. What I still need to confirm in the base presenter is that `subscribe` accepts the same observable and `BaseObserver` pair. It should also apply the same scheduling, disposal tracking and error routing as `subscribe2`. If the two differ, for example in thread switching or in how `BaseModel` failures reach `onFailure`, this rename quietly changes behaviour. Once no callers remain, `subscribe2` can probably be removed. A test should confirm that loading courses still reaches the view. It should also check that a successful sign-up sets the sign to "1" and a successful cancel sets it to "0".